Several dialog classes hold their single shared instance in a static field named formPesquisaCliente, including the client registration dialog for simple sales, which is not a search form at all. The name misleads anyone reading or debugging these forms. Each class's shared-instance field should carry a name that matches its own class, with behaviour unchanged.

In FormCadastraClienteVendaSimples the static field that holds the shared dialog is called formPesquisaCliente. getInstancia creates the dialog when that field is null and queues a focus request on txtNome. fechar sets the field back to null, clears janela and cidade, and disposes. The name looks like a leftover from the search dialogs: nothing here searches for a client. The same generic name sits in the reservation, PDV receipt, change-client and delivery search dialogs, where it is just as vague. I'll rename the field in each class to match that class, so this one becomes formCadastraClienteVendaSimples. That way a search or stack inspection lands on the right form.

The field is private, so the rename stays inside each class. In this file it touches the declaration, the null check, the assignment and the return in getInstancia, and the reset in fechar. Any reference I miss breaks the build, so the compiler enforces completeness. Other classes probably go through getInstancia and not the field, but that is worth a quick search. A test should confirm that getInstancia returns the same instance until fechar runs, and a new instance after it.